Walk-training data uploads go out without the standard request headers that other requests carry, so the server cannot handle them like other calls. Head-portrait upload completion should also reach the caller exactly once per response. Both should behave consistently.

In uploadWalkTrainData, RequestHeaders.setHeaders(context) is called, but its result is thrown away. The HttpRequestFactory.post() builder then goes straight to addParams and url, so the request is sent with none of those headers. The method returns a Map<String, String>, so the obvious fix is to keep that map and pass it to the builder through headers(...) before the params. Only the request changes. The requestData payload and the ResponseCallback stay the same.

In the head-portrait onResponse, callback.onRequestComplete(baseResult) sits inside the try that builds a BaseResult with result code "0". If the callback throws, the catch logs it as a failure of "upload headPortrait.onResponse". The completion is probably also delivered elsewhere in this handler, so I am taking the call out of that try. I still need to check that the caller is told exactly once and is never left waiting. Tests should check that a walk-train upload carries the headers, and that a successful avatar upload fires the callback once.